Code across the app reaches the application Context through an unclear accessor, `d0_2.e()`. Callers cannot tell what it returns or whether it is the right object. The goal is for every caller to get the application Context through a clearly named global accessor so this code is readable and easier to maintain.

Today `AmericaElectionFragment` builds its request params with a `deviceId` read via `Settings.System.getString(d0_2.e().contentResolver, Settings.Secure.ANDROID_ID)`. Many other classes use the same `d0_2.e()` call to get a content resolver, shared preferences or string resources. The name says nothing about what it returns. Readers have to guess that it is the Application, and that makes every call site harder to review. I'll point these callers at `AppGlobals.getApplication()` in the same `kotlin.jvm.internal` package and swap the import. This is a rename of the accessor, not a change in behaviour, so `.contentResolver`, `getSharedPreferences` and `getString` stay exactly as they are.

Wrapping the call in a local helper per class would only spread the indirection, so I'm not doing that. Every file that uses `d0_2` has to move together, including `ImageUtil`, which uses the fully qualified form, or the build breaks. The declaration itself still needs a look. A test should confirm that `deviceId` still ends up in the params map, and that it is null when ANDROID_ID is absent.